The bookmarks and history screen misbehaves in several ways. After the screen closes, its History and Bookmarks pages stay behind in the activity. Hiding and re-showing a page, or refreshing it, can list rows twice or show a stale list. After deleting only the ticked rows, the delete button keeps its single-delete label instead of offering "delete all" again. Turning on edit icons after the rows already exist should make them appear. The screen should clean up after itself, and each list should always show every row exactly once. Tests should cover all of this.

Right now `BookmarkHistoryFragment` builds its `BookmarkPagerAdapter` on `((MainActivity) mCtx).getSupportFragmentManager()`. That ties the History and Bookmarks pages to the activity and not to the screen that owns them. When the screen is closed the pages stay in the activity's fragment list. The cast also assumes the host is `MainActivity`. I want the pages to belong to the screen, so I'll give the adapter `getChildFragmentManager()`. Then the pages leave with their parent and the `MainActivity` import is no longer needed.

That move breaks the way the pages reach back to the screen. `HistoryFragment` and `BookmarkFragment` call `getFragmentManager().findFragmentByTag("history_bookmark")` to forward a click to `clickBookmark` or to call `changeStatus(true)` on long press. Once the pages are children, their fragment manager is the screen's child manager, and that tag won't be found there. `getParentFragment()` is the direct answer and doesn't depend on a tag, so both pages switch to it. The edit dialog is probably opened the same way. In the test I'll fetch `EditBookmark` through the screen's child fragment manager instead of the activity's. Whether every other lookup of "edit_bookmark_fragment" agrees with this still needs a look.

The duplicate rows have two causes. First, `onHiddenChanged(false)` calls `initData()` on top of the existing list without clearing it, so every hide and show appends the rows again. Clearing `historyList` and `bookmarkList` before reloading fixes that. Second, `refreshData()` clears the list, replaces the field with a new `ArrayList`, and then fills it through `initList()`. The adapter still holds the old, now-empty list. So I'll point `historyAdapter.data` and `bookmarkAdapter.data` at the new list before notifying.

The delete button flow is also off. After confirming a delete of ticked rows, editing mode ends, but the button still says "delete" and `deleteAll` stays false. A second press therefore doesn't offer to wipe everything. After deleting, both pages should reset the label to `R.string.delete_all` and set `deleteAll = true`. The existing empty-list handling after that stays as it is.

For tests, the close test should walk the activity's fragments and confirm that no `HistoryFragment` or `BookmarkFragment` remains after the screen goes away.

A second test should:
- hide and show the history page and expect two items: a date title row plus "Page A";
- save a new history entry and a bookmark, call `refreshData()` on both pages, and expect the history texts to be today's date, "Page B", "Page A";
- expect two bookmark items;
- turn on `setEditable` and `setEditing` after the rows exist and check that `bookmark_edit` on a row is visible.

That last check probably depends on adapter behaviour in a file I still need to confirm.

A third test should, on each page:
- long-press the last row, tick it and confirm the delete;
- assert that the button now reads "delete all";
- confirm again and expect an empty list.

To support switching pages without reopening the menu, I'll split the tab selection out of `openList` into a helper that only selects the tab on the already-shown screen.